The shared test helper that reads the text of each row in a RecyclerView is called `clientes`, even though the tests use it for order numbers, payment types, articles, units and totals. The misleading name makes the tests harder to read. It should get a name that says what it returns, and every test should call it by that name.

In the payments test, the list of order numbers and payment types in `rvInformacionPago` is read through `clientes(activity, listId, textViewId)`. That helper probably lives in the `Escenario` base class. Nothing about it is specific to clients. It just collects the text of one view in each row. Meanwhile the riders tests each carry their own private list reader, `nombres` or `nombreEnFila`, and `RepartidoresTest` its own `abrirLista` setup. I plan to rename the base helper to `textos` and add shared helpers for opening and reading the riders list, so the tests say what they check.

The rename is only correct if every caller moves with it. Besides this file, the order-detail assertions in `PedidosTest` call it, and I still need to check the remaining test files for stray uses. Behaviour must not change: same order, same strings. So the existing assertions, like "102", "103" and "Tarjeta", "Efectivo", should still pass unchanged and are enough to pin it down.